The default methods in the video player listener interface of CommonVideoView have stray blank lines before and after each single delegating call. This makes the interface noisy and inconsistent with the rest of the file. Tidy the formatting without changing any behaviour.

Each default method in the listener interface (onStartPlay, onVideoPlayerPrepared, onVideoPlayerError, onRenderingStart, onBufferingStart, onBufferingEnd) has one statement. That statement forwards to the matching static helper on VideoPlayerListenerDefaults, passing `this` and, where present, videoDuration. Each of these one-line bodies is padded with an empty line above and below it, which adds twelve lines to the interface and adds nothing. The naming of the helper methods with a `$default$` prefix is unusual, but its meaning is unclear. I leave it alone, because renaming it would touch other files and go beyond a formatting cleanup.

I only drop the blank lines inside those method bodies. Signatures, calls and arguments stay as they are, so callers and implementers see no difference, and onPlayVideoDone stays abstract. No new test is needed. The existing build and any listener tests should pass unchanged, which confirms that dispatch to the defaults still works.